BlockHistoryActivity's override of getDefaultViewModelProviderFactory declares its return type as a project-local factory type instead of the AndroidX factory type the framework method uses. It should use the standard AndroidX type so the override lines up with the framework contract, matching the other activities being updated the same way.

Right now BlockHistoryActivity overrides getDefaultViewModelProviderFactory and declares the return type as unnamed.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.create(this, ...), so view models created here can receive injected dependencies. The problem is only the declared type. The framework method returns ViewModelProvider.Factory, and a project-local type here ties the override to that local alias instead of the AndroidX contract. I'll change the return type to ViewModelProvider.Factory and swap the import to androidx.lifecycle.ViewModelProvider. The body stays the same.

ApplicationVersionActivity and DateWishRepostActivity get the same edit, so the activities stay consistent. I still need to check that ViewModelFactories.create returns something assignable to ViewModelProvider.Factory, and whether anything else uses unnamed.ViewModelFactory. A test should confirm that the factory this activity returns still builds its view models with injected dependencies.